In the online test screen, each question shows the wrong text. The question body appears to come from the image field, while the real question title ends up stored as the answer. Questions should display their actual title text so candidates can read what they are answering.

In convertTopic, the QuestionMeta built from an ExamQEntity.TopicBean gets its answer from getTitle() and its title from getImg(). The two source fields are crossed. The exam view renders meta's title, so the numbered question text such as "1. 成人正常的脉搏频率为每分钟" never appears, and the title string is parked in the answer slot. The fix is to swap the two assignments: title from getTitle(), answer from getImg(). The score, id, type and the option parsing for types 1 and 2 stay as they are.

Whether getImg() really holds the answer still needs a check against the API payload. Keeping that assignment probably preserves whatever downstream code reads meta.getAnswer(). The activity test should assert that exactly one TextView inside flExamView shows the numbered title text. It should do this after the paperTopic request and before answering.